The generic marketing card's view holder is out of step with the card binding and with the marketing analytics events it sends, so it no longer builds. Tapping a card's action button must still open the marketing web page and record the tapped event, or the failed event when the URL is missing, with the same title, "GENERIC" type and URL as before.

MarketingViewHolder passes binding.root to the RecyclerView.ViewHolder constructor and uses binding.root.context to launch GenericMarketingWebActivity. CardItemBinding4 probably exposes its root view as rootView rather than through a root accessor. That differs from bindings like ActivityOssBinding, which keep rootView private behind getRoot(), so I still need to check that field's visibility. The two analytics events, MarketingEventActionTappedEvent and MarketingEventActionFailedEvent, now appear to take title and type instead of eventName and eventType. I only need to rename the argument labels and point every root reference at rootView. The values stay the same: eventTitle, "GENERIC", url, and the reason "URL is missing.". I am not adding a root alias to the binding, because the holder should follow the binding as it now is.

The control flow does not change. The tapped event is tracked first. If url is empty, the failed event is tracked and the code returns before it calls ContextCompat.startActivity. Otherwise the intent carries the url, buttonLabel as the title, and sendToken. I should search for other callers that still use the old event parameter names.

A test should pin three things. A tap sends the tapped event with the right title, type and url. An empty url sends the failed event with that exact reason and starts no activity. A non-empty url launches the activity from the root view's context.